Several strings and static constants are referenced in roundabout or duplicated ways. NowFragment's isOnline reaches the connectivity service name through an instance accessor. The notification channel id and action strings are copied as literals, with comments warning that the copies must match. Everything should refer to one source.

In NowFragment, isOnline fetches ConnectivityManager by calling getSystemService with getContext().CONNECTIVITY_SERVICE. That reads a static field through an instance expression. It works, but it is misleading, and it calls getContext() just to reach a constant. Referring to Context.CONNECTIVITY_SERVICE directly says what is meant and needs only the android.content.Context import. The call still goes through getActivity(), and the null check on the active network stays the same. I'm not touching the getActivity() call, so anything about its lifecycle behaves exactly as before.

The same cleanup applies elsewhere. MediaStyleHelper keeps its own copy of the channel id, and onStartCommand in BackgroundAudioService compares against literal "action.*" strings. Both carry comments saying the values must match Constants. I'll point them at Constants.ACTION and reword those comments. Nothing observable should change, so there is little to test beyond checking that isOnline still reports connectivity correctly.